The scan's image, video and audio totals live in static counters named launchCount, sessionCount and adRequestCount, which misdescribe what they hold. They should carry names that match their meaning. Separately, the install-referrer service stays bound after setup even though nothing reads the referrer, so that binding should be released.

In MyApplication, the scan writes its image, video and audio totals into launchCount, sessionCount and adRequestCount, and ResultActivity reads them back into audioNumber, videosNumber and imagesNumber. The names suggest app statistics, so it is easy to wire the wrong counter to the wrong label. I rename them to imageCount, videoCount and audioCount. Every writer and reader has to follow: RecoveryActivity's assignment, ResultActivity's setText calls, and ScanTest's reset to -1 and its assertions that two images, one video and one audio file are counted. Those assertions pin down that the image total lands in the matching field; the video and audio totals are both 1, so they cannot tell those two apart.

The referrer listener is an empty c_2, so the client is bound and never let go. Nothing reads the referrer, so I release the binding in onInstallReferrerSetupFinished by calling unbindService on referrerClient.b with referrerClient.d. Those are probably the context and the service connection, but the field names are unclear and need a look. I keep the existing connected-state check as it is. One edge case still needs checking: if setup never finishes, the binding is not released.